On the income detail screen, the waybill number is shown as plain text. Users expect that tapping it opens the matching waybill's detail page, so they can check the shipment behind an income entry. This link needs to exist, and a test should keep it working.

In IncomeJobsTest, the detail case waits until tv_amount reads "+1860.5". It then checks the type text and that tv_waybill_no_value shows "YD20240502100002". Nothing covers what happens when that number is tapped. Only the test file changes here, so the tap behaviour itself probably already exists, or gets wired up elsewhere. My job is to pin it down in the test.

I'll tap tv_waybill_no_value and read the next started activity from Robolectric's shadow application. Then I assert two things: the intent targets WaybillDetailActivity from module_transport, and its "orderId" extra is "8002". That id is the order id, not the displayed waybill number, and the test should make that distinction explicit so a future change doesn't pass the wrong value. Checking the component class name directly, instead of going through an ARouter path, ties the test to the exact screen the user lands on. That needs an import of WaybillDetailActivity into this test.